After a device reboot, the estimated server time can come out wrong, and it may be earlier than the device's own clock. The stored server-time/elapsed pair no longer matches the elapsed-since-boot counter. The estimate should never fall below the device clock, so time-dependent resource config stays sane.

Right now the method reads SERVER_TIME and LOCAL_CURRENT_TIME from SpUtil. It falls back to the wall clock and SystemClock.elapsedRealtime() when they are missing. It returns serverTimeMillis plus the elapsed time since localElapsedBase. elapsedRealtime resets on reboot, so a base saved before a reboot can be far larger than the current value. The computed drift then goes negative and drags the estimate into the past. The comment says saveServerTime already refuses to estimate below the device clock, so I want the same floor on the read path.

Subtracting or re-syncing is impossible without knowing the boot time. The simplest consistent fix: if the estimate falls below System.currentTimeMillis(), reset both fields to the wall clock and the current elapsedRealtime, then return the recomputed value. That yields wall-clock time with zero drift. These reset values are only assigned to the fields, not written back to storage. Probably that is fine, since the next real sync saves anyway. A test should fake a stored elapsed base larger than the current elapsedRealtime and assert the result is not below currentTimeMillis. It should also check that a valid forward estimate is returned unchanged.